The "new drawing" confirmation in the paint dialog is wired to a callback class with the generic name `DialogCallback`, and the local variable is called `confirmdialog2`. Neither name says what the code does, and that callback clears the canvas when confirmed. The class and variable should be renamed so a reader can see that purpose, with no change in behaviour.

In `ActionClickListener`, case 0 builds a `ConfirmDialog` for the target `PaintDialog` and shows it. It then sets the info icon, the `#FFFFCA28` colour, the NewDrawing title and the NewDrawingMes message, and labels the buttons Agree and No. The callback's own doc comment says only the alternate button does anything, clearing the paint dialog's canvas, yet the class is called `DialogCallback`. That name could fit any dialog. The local `confirmdialog2` carries a numeric suffix that means nothing. I'm renaming the class to `ClearDrawingCallback`, including its constructor, and the local to `confirmDialog`. I considered an inline anonymous callback instead, but a named class is already the pattern here, so a rename keeps the change small.

Nothing else in this block changes: not the order of calls, not `show()` coming before the setters, not the string resources. Every other reference to `DialogCallback` in the project still needs a look so it can be updated and the build stays intact. No new test is needed. Any existing check that confirming the new-drawing prompt clears the canvas, and that the other buttons do nothing, should keep passing.